The tablet planning test helpers only go partway. Signing in as the store 101 manager gives the context departments but no staff groups or applicable tasks, so screens that need them, such as the new workload screen, have nothing to show. Reading a list's rows also depends on how many fit in a fixed 2000-pixel-tall layout, so long lists silently lose rows and tests check only part of the data. I want the manager's context to carry the store's departments, staff groups and tasks, and list reads to cover every row, whatever the screen height.

Today `open` builds the landing context, sets the store-manager profile mapping and the authorized functions, and then puts in only `departments`, parsed as a `JSONArray` from departments.json. `layout` measures the view at exactly 1280 by 2000 and lays it out at that size, so a RecyclerView binds only the rows that fit. The forecast test reads rows by walking `getChildCount()` on its fixed and scrolling lists, so it sees whatever happened to be attached after that layout.

For the context, I'll read one JSON object from a single store fixture, planning-context.json, and copy three keys from it: `departments`, `staffGroups` and `applicableTasks`. `store.get` throws when a key is missing, so a wrong fixture fails loudly and does not send an empty context. That also drops the `JSONArray` import. The fixture file has to exist with those three keys, which I still need to write and check against what the workload and forecast screens actually read.

For the rows, I could just raise the fixed height, but any number is a guess. Attached children also depend on layout, recycling and nesting. So I'll add `rows(RecyclerView)`. It asks the list's own adapter for each position up to `getItemCount()`, creates a holder with `createViewHolder` using that position's view type, binds it with `bindViewHolder`, and collects `texts` of the item view. This works whatever the layout, and it respects multiple view types. It assumes an adapter is set, which is fine in tests: a null adapter should fail. Separately, `layout` will measure the height as UNSPECIFIED and lay out at the measured height. Tests that still read children then get every row that a full-height list lays out, not an arbitrary 2000-pixel cut.

The forecast test's `rows` switches to the new helper for both lists and pairs them by index. The new workload test calls `layout` and reads children. A test should pin down that the forecast table lists every row in order with all seven day cells. It should also show that the workload task list has the expected rows, which depends on the new context keys.